When a PDF comes back with an empty url and only page images, tapping it in the slider or in a notification sends the images to the page-image viewer as one raw JSON string. The viewer now expects a list of PDFs, each carrying its own page images. These image-only PDFs should open there correctly, starting at the first entry.

Today PdfResponseHandler checks whether the response's "url" is empty. If it is, it builds an Intent for PdfImagesActivity, puts jsonObject.getString("images") under "pdfs" as a plain String, and sets "position" to 0. The viewer side now works on a list of ItemDetail objects. ItemDetail is Serializable and has been reshaped to describe one PDF, including an images field that holds the page-image JSON text. The new pager adapter parses that field per page. A bare String under "pdfs" therefore no longer matches what the viewer reads, probably breaking the image view. The fix is to wrap the images string in a single ItemDetail, leaving the other fields empty, put it in an ArrayList, and pass that list as "pdfs". Position stays 0, which now points at that one entry.

I could parse the images here instead, but the adapter already parses them per PDF, so passing the text through keeps a single parsing path. The parent type moves from ResultFetcher to SliderAdapter, as it does in PostResponseHandler, and I still need to check that parent.context resolves there. PdfCallback needs the same wrapping. A test should confirm that the "pdfs" extra is an ArrayList of size one whose images field equals the response's images string.